The one-on-one chat screen still builds on the shared `BaseActivity` from the fendatra library and registers its question-submit handler through `setCallback`. It should use the app's own base activity and the request API's listener method, matching the other screens, so the app builds and behaves consistently.

Right now `OneOnOneChatActivity` extends `com.fendatra.util.ui2.BaseActivity`. It submits the question with `ApiRequest.saveMessage(context, expertType, questionText)` and attaches a `QuestionSubmitResponseHandler` through `setCallback` before calling `execute`. The app's base activity now lives in `mobi.ixtevan.cookandeat.util` as `FendatraBaseActivity`, which extends `TemplateActivity` and holds the shared purchase statics. Elsewhere, requests get their handler through `setListener`, so `setCallback` probably no longer resolves. The response handlers take the activity as the app's base type, which is why this activity has to extend that class for `this` to be accepted.

The fix here is small: swap the import and superclass, and swap `setCallback` for `setListener`. The handler arguments (`this, this, false`) stay the same. The expertType handling is untouched: 1 is the nutritionist, 2 the chef, a missing extra defaults to 1, and any other value skips tracking and the intro text. `MainActivity`, the fragments and the purchase runnables get the same rename, and I still need to check every other activity that imports the library class. A test should confirm that submitting a question reaches the handler, and that types 1, 2 and other values keep their current behaviour.